Tests that need to swipe an asset row open without tapping a button currently repeat the raw drag gesture inline. The only shared helper always swipes and then taps. Tests need one shared way to uncover a row's buttons, so that every test swipes rows the same way a user does.

Today swipeAndTap in AssetHomes drags the row left by half its width and then taps the view near the given button id. Two tests need the swipe alone, to inspect the uncovered buttons before acting: the follow/unfollow card test and the dismiss/undismiss row test. Each of them inlines App.drag(it, -it.width / 2f, 0f), so the gesture is now written in three places. If the swipe distance ever changes, those copies will drift apart. I'll pull the drag out into a swipe helper that returns the row, so callers can chain it or keep the row, and rebuild swipeAndTap as a tap near swipe(row). Its behaviour stays the same.

Next, the tests: AssetHomeTest imports swipe and uses it for the closed-again check. FleetHomeTest drops its local follow wrapper and its inline drag. Separately, covered in App computes indexOfChild once and compares indices instead of identity. The existing tests exercising both paths should keep passing, which is what pins this down.